When a repair worker finishes an order and submits the result with no network available, the progress spinner disappears, but the submit button stays disabled. No message is shown, and the worker cannot try again. The only way out is to leave the screen and fill in the costs and result again. This happens on both repair-result submission screens. Once the network returns, the worker should be able to tap submit again on the same screen, confirm the cost dialog, and go on to payment as usual. A test should cover this retry path.

Right now the confirm handler on BaoXiuUpActivity calls setClickable(false) on btn_commitResultId and shows progressId before it sends the result. In onFail the progress is always hidden. The button is only made clickable again inside the branch where result.resultString is not null. A failure with no body, which is probably what a missing network produces, hides the spinner and then leaves the button disabled for good. BaoXiu_UpActivity has the same structure in its onError path, so I'll make the same fix in both places.

The simplest fix is to re-enable the button right after hiding the progress, before the null check. Any failure then leaves the screen ready to retry. The existing parsing of a non-null body stays as it is: the code lookup, the toast, and the finish. I won't add a toast or a new message for the bodyless case, because that is a separate UX decision. This change only ensures the worker is never stuck. The comment in the confirm handler, which says when the button is re-enabled, needs to say "on any failure" instead of "a non-null body". I'll also reword the inline comments next to the check.

For the test, I'll make the existing finish helper in RepairOrderTest return the BaoXiuUpActivity it drove, so a test can keep using that screen. In finishingAPayableOrderGoesOnToPayment, I'll clear the active network info through the ConnectivityManager shadow before finishing. Then I'll wait until lodingProgressId is GONE and assert that btn_commitResultId is clickable. After restoring the saved NetworkInfo, I'll tap submit again and confirm the dialog. The test then expects PayTypeActivity to open and the server task to be DONE, the same as the original flow.